The view binding classes for the course list items reference resources through nested classes named R2.Layout2 and R2.Id. Generated R2 classes normally expose lower-case nested classes such as R2.layout and R2.id, so these references probably do not match the resource class the module builds against and may fail to compile. This affects CourseNewBankeItemBinding, CourseItem1v1Binding, SwiperItemBinding, AfterClassHomeworkItemBinding and probably other binding classes. The bindings should point at the standard resource names so the module builds and each item layout inflates and binds as before, with the same views and the same missing-view errors.

At present, CourseNewBankeItemBinding inflates its layout from R2.Layout2.itemview_couse_new_banke. Its bind method then looks up nine children by R2.Id constants in a fixed order, from iv_course_pic to tv_tea_name. Each lookup writes the resource id into a local `id` before its null check, so a failed bind can report the first missing view. The other binding classes I am touching follow the same pattern: CourseItem1v1Binding, SwiperItemBinding and AfterClassHomeworkItemBinding.

The problem lies in the nested class names and not in the logic. Layout2 and Id are unusual; the standard generated names are layout and id. The reason for the capitalised forms is unclear, but they probably do not resolve against the R2 class this module actually compiles with. The fix is to rename the references to R2.layout and R2.id while keeping every resource name after the dot unchanged. Those names have to match the layout XML exactly, for example roundCardView in the homework item, which is camel case unlike the other ids.

I could add a small shim class that exposes Layout2 and Id and forwards to the real constants. That would leave a misleading layer between the bindings and the real resources, and it would have to be kept in sync with them. Correcting the references at each call site is simpler and leaves nothing to maintain. I am keeping the nesting of the null checks, the order of the lookups and the casts exactly as they are. These classes depend on that structure: rl_classing_cover is cast to ViewStub in this file but to RelativeLayout in CourseItem1v1Binding. The root cast to LinearLayout or ConstraintLayout still happens where it does now, and a wrong view type will still throw ClassCastException rather than the missing-view error.

This is a rename only, so behaviour should not change, provided R2.layout and R2.id hold the same entries the old names pointed to. That is worth checking, especially if R2 comes from a library module where the values may not be final. Every binding class in the module needs the same treatment, including files not listed here, so I will search the whole source tree for R2.Layout2 and R2.Id and fix each match. I also need to confirm that no hand-written code relies on the old nested names.

To test it, I would first build the module, since any leftover reference to the old names should fail compilation. Then, for each binding, I would inflate the real layout and check that bind returns a non-null binding with every field set. I would also check that a layout missing one view makes bind fail with an error naming that view, which confirms the `id` tracking still reports the first missing lookup.